Booking from the customer type screen does the wrong thing when nothing is available. If no date has an active slot, the first date and slot are booked anyway, and an empty date list can crash. With no service location configured, the screen silently does nothing, and an empty location list is not caught at all. A network failure during the slot check leaves the loading indicator spinning with no feedback. I want each of these cases to stop cleanly and tell the user what happened, so no bogus service request is created and the screen never appears stuck.

Right now selectActiveSlot trusts findActiveDateIndex. When no date has an active slot, that method marks every date inactive and still returns 0, so the first date is used. The slot lookup follows the same pattern and falls back to the first slot. The result is a createServiceRequest call for a slot the user cannot actually book. A null or empty scheduleDates list is never checked, so a null list would throw in findActiveDateIndex and an empty one at scheduleDates.get(0). In checkSlotAvailability, a null location list returns silently, and an empty list goes on to showLoading and a request that probably makes no sense.

The root cause is that 0 serves both as a real index and as "nothing found". I'll have findActiveDateIndex return -1 when no date qualifies and update its doc comment to match. Then selectActiveSlot can bail out with a message before touching the list. I'm also adding an explicit null/empty guard up front. That way "no dates at all" and "dates but none active" get distinct messages: "No dates available" and "No slot available". I'm leaving findActiveSlotIndex as it is. Once a date is chosen because it has an active slot, that lookup should find one, and a comment is enough to say so. I could have kept the 0 fallback and checked the chosen date's isActive afterward. That would still misreport an empty list and keep the ambiguous sentinel, so -1 is clearer.

For checkSlotAvailability, I'll treat null and empty the same way and show "No service location found" before any loading state starts. The presenter also has no onError of its own. A thrown network error reaches only the base handler, and nothing hides the loading indicator. I'll override onError, call super first so the base behaviour is kept, return early if view is null, and then hide loading and show the something_went_wrong string. This matches how the new consumer-lookup presenter handles errors. The subscription currently passes api.slotCheckingWithLogistics. The other presenters use the dataSource field inherited from the base presenter, so I'll switch to dataSource for consistency. Whether api even resolves here is worth a quick look when compiling.

One edge case is the inactive marking. Dates before the match are still set inactive, and when nothing matches every date now ends up inactive, same as before. The only difference is that no request follows. The user-facing strings here are hard-coded while the error uses a resource. That is acceptable for now, but they may belong in strings later. Callers of findActiveDateIndex other than selectActiveSlot, if any exist, need checking for the new -1.

Tests should pin down several cases. An empty or null date list shows "No dates available" and creates no request. Dates with no active slot show "No slot available", leave all dates inactive, and make no request. For the list [inactive, active, active], the second date is chosen and only the first is marked inactive. A null or empty location list shows the location message without calling showLoading. A network error hides loading and shows the generic message, and does nothing when the view is null.